The resource-loading code refers to a single resource pack by the type name `ResourceItem`. That name is misleading, because it reads like one resource or an item rather than a pack that offers namespaces, resources and a name, and that has to be closed. The manager, the per-namespace managers, the pack repository, the provider interface and the language loader should all call a pack by a name that says it is a pack. Behaviour must not change: the same packs in the same order, closed at the same points, with the same logging and errors.

Today `ResourceManager` keeps its loaded packs in a `List<ResourceItem>`. `addPack` appends each pack and then walks the namespaces the pack declares for the manager's `packType`. `clearPacks` clears the namespace managers and the namespace set, calls `close` on every pack, and empties the list. `reload` logs the pack names joined with ", ", clears the old packs, then adds each new one and catches any exception from `addPack`. `PackLoadException` carries the failing pack and uses its name as the message. All of these talk about packs, but the type they use is called `ResourceItem`, and that is the confusion I want to remove.

I am going to rename only the type, not the variables, which are already called `resourcePack` and `pack`. One option would be a thin wrapper or a subtype so that old callers keep compiling. I'd rather not: it would leave two names for one concept, and the type runs through public signatures. Those include `reload`, `getPackStream`, `ResourceProvider.stream()`, `PackRepository.getSelectedSources()` and the `PackLoadException` constructor and getter, so a clean rename across every file is simpler.

Everything that names the type has to move together. In `ResourcePackManager` that means the packs list, `addPack`, the locals in `decode` and the has-resource check, `getPackStream`, and the loops in the multi-entry lookup and in `find`. The empty provider's `stream()` in `ResourceProvider` must match the interface, and `LanguageManager.loadLanguages` takes a stream of packs. The method references `ResourceItem::close` and `ResourceItem::getName` become references on the new type, so that type must still expose `close`, `getName`, `getPackName`, `getNamespaces`, `hasResource` and `openResource`. I'll grep for any leftover use of the old name, since other files probably reference it too.

There is no logic change, so the edge cases stay as they are. A pack that declares no namespaces is still kept and closed later, and old packs are closed before new ones are added. `decode` still walks newest to oldest while the multi-entry lookup walks oldest first. A test should reload a manager with two packs and check that the previous packs get closed. It should also check that a failing pack surfaces its name through `PackLoadException`, and that lookups still prefer the newest pack.